Fire-and-forget background work (cache loading at app start, Crashlytics preference watching, DataStore error logging, re-authentication retries) runs on a project-specific scope, EmptyScope, whose name and behaviour are unclear. It should use the coroutines library's own process-wide scope, so its lifetime and dispatching are obvious to readers.

In AppInitializer.onCreate the cached customer, contract and balance data are loaded by launching cacheInitializer.initCaches() on EmptyScope, and then lifecycle listeners are notified without waiting for that work. Several other classes use the same scope the same way: CrashlyticsController, SystemDataStore, BiometricsHelper, LoginViewModel, ConnectionDataRepository, RunningCallManager and WinbackDeeplinkViewModel. Some launch on it directly, and others pass it to toObservable or coroutineToObservable. Every one of these wants an application-lifetime scope that nothing cancels as a whole. So I am replacing EmptyScope with kotlinx.coroutines.GlobalScope in all of these places together, not wrapping it in yet another custom scope.

I still need to check what dispatcher and Job EmptyScope actually carried. GlobalScope has no Job and launches on Dispatchers.Default, so any place that relied on something else would change behaviour. GlobalScope is also marked delicate, so the build may need an opt-in. RunningCallManager returns the launched Job, so RetryCallAction can still cancel its own retry. A test should pin down that initCaches is still started during initialization and that notifyLifecycleListeners runs with CREATED without waiting for it.